In the new-goal wizard, going back from step three to step one and then forward again should leave each step as the user filled it in. The photos added on step one and the category picked on step three must still be there. Losing them means the user re-enters work or creates a goal without noticing the loss.

The wizard test currently fills step three and creates the goal at once, so nothing checks what happens when the user moves between steps. I want it to tap new_goal_prev on step three and again on step two. On step one it should check that new_goal_photos_container still has 2 children. Then it taps new_goal_next twice and checks that new_goal_category on the new step-three view still has position 1 selected. Only after that should the test record the progress message and press new_goal_create, so the goal is still created after the round trip. The step views have to be looked up again after each move, because the fragment may have rebuilt its view.

The fragments must keep their state across these moves for this to pass. I still need to check how the wizard handles steps and how each fragment saves and restores its fields. The labels and privacy fields may need the same care, but I only assert on photos and category here.